The reservation offer bottom sheet test spells out the full package path of RecyclerView inline where it fetches the branch or room list. This makes the helper harder to read than the rest of the test code, which uses plain class names. The type should be imported and referred to by its short name.

The pick helper in ReservationOfferBottomSheetTest clicks the opener. It then takes the latest dialog as a BottomSheetDialog and looks up R.id.recyclerItems with findViewById, using the fully qualified androidx.recyclerview.widget.RecyclerView as the type argument. After that it clicks row 0 and waits until the shown text is non-empty. Nothing is broken. The long inline name is just noise in an already dense line. The sibling test cleanups tidy things the same way, for example replacing an inline org.robolectric ShadowActivity reference with an import.

I'll add an import for RecyclerView beside the other androidx imports and shorten the generic argument. There should be no name clash. The other imports include Intent, View, BottomSheetDialog, DatePickerDialog and AppTest, and none of them is called RecyclerView. Behaviour stays the same. The type, the lookup, the non-null assertion, clickRow(0) and the wait are all untouched. No new test is needed, since the existing tests that go through pick still cover it.